The player API is being renamed so its accessors and callback types describe what they actually return. For example, the frame renderer accessor now becomes `getRenderer()`, and the old `getRenderer()` that returned the render surface becomes `getRenderSurface()`. Other names across the player interfaces change the same way. The multi-audio decode proxy still calls the old names on the player, the server pool and its decode callback, so it no longer builds against the renamed API. It needs to be brought in line so multi-track audio playback compiles and behaves exactly as before.

Today the multi-audio proxy prepares its slot with `pool.prepare(server, 0)`. It implements the per-track callback as `onFrameDecoded(PlayResult)`. In three places (the speed/volume update, the restart path after flush, and the frame hand-off that is skipped when the player is inactive or seeking) it casts `player.getFrameRenderer()` to `AudioTrackManager`. From there it takes the track for `task.getIndex()`. The surrounding API is moving to new names. The player components class now exposes the frame renderer through `getRenderer()`, with type `FrameRenderer` where it used to be `AudioRenderer`. It moves the render surface to `getRenderSurface()`. I take it the pool and callback interfaces are renamed in the same sweep, to `open` and `onDataRequested`, and I still need to check those interfaces to confirm it.

The fix is a straight rename at each call site, with no behavioural change. The trap is that `getRenderer()` used to mean the render surface. If any call site here had already used `getRenderer()`, it would now silently return a different object. So I should check that the three casts are the only renderer lookups and that each one means the audio frame renderer. The cast comment already says the renderer must be an `AudioTrackManager`, or it throws `ClassCastException`. That still holds, because `getRenderer()` now returns whatever was set through `setAudioOutput`.

Because `onDataRequested` is marked `@Override`, the compiler catches a mismatch with the callback interface, which is why the rename has to land together with that interface. Other implementers of the pool and callback interfaces will need the same edits. A test should check three things: that the proxy opens the pool at index 0, that a decoded `PlayResult` delivered through the renamed callback still reaches the track at the task's index, and that nothing reaches it while the player is seeking.